The abstract getTotalWorkEstimate in DataAccessor has misleading parameter names and Javadoc. The set is called ctpBSNRs, and the boolean is described as "all but ctpBSNRs are enabled", which does not match how it is used. The names and docs should say what callers actually pass, so implementers don't misread the contract.

Right now the abstract method takes ctpBSNRs and allBSNRsEnabled. Its Javadoc says the boolean signals that every BSNR except those in ctpBSNRs is enabled. I understand the boolean as a request to count again rather than hand back a cached estimate. The set is simply all known BSNRs in the first level file, with nothing CTP-specific about it. So I will rename the parameters to bsnrs and forceRead and rewrite both @param lines. I will leave the signature's types, the @NonNull annotation and the DataAccessException unchanged. This is the same kind of naming cleanup as the other renames that go with it.

Java parameter names are not part of the contract, so callers and subclasses still compile unchanged. Even so, I still need to look at each implementation and call site. An implementation that treats the flag the old way is the real risk. Each one should honour forceRead by recounting, and its own parameter names should match so the meaning stays consistent. No behaviour changes here. If I add a test, it should check that an implementation recounts when forceRead is true and may reuse its estimate when it is false. That only applies if the implementations really behave that way.